The injection providers for host resolution, locale handling, memory clearing and session memory are typed against two interfaces with unclear names, qk.d_2 and Jm.a_2, instead of the standard ones. Because of this, CurrentHostResolverProvider and its siblings do not fit cleanly into a normal Dagger graph. Callers also cannot hand them ordinary javax.inject providers. These classes should be standard Dagger factories that take standard javax.inject providers, so that wiring them up is straightforward and readable. Their behaviour should not change.

Today CurrentHostResolverProvider implements qk.d_2 and holds two Jm.a_2 fields, memoryRepositoryProvider and configurationApkProvider. These fields come in through the constructor, the static create() and the nested CurrentHostResolverFactory.create(). The class comment says get() builds a new CurrentHostResolver from the two supplied providers. The names qk.d_2 and Jm.a_2 are unclear. They play the roles of Dagger's Factory and javax.inject.Provider, but nothing in the type signatures says so. That is the root of the friction.

I will change the implemented interface to dagger.internal.Factory and every Jm.a_2 parameter and field to javax.inject.Provider. Keeping the structure as it is makes the intent explicit at the lowest cost. That means the shared static factory, both create() entry points and the Intrinsics.checkNotNullParameter calls with their "memoryRepository" and "configurationApk" labels all stay put. One alternative is to keep the odd interfaces and add adapters. I reject it because it keeps two parallel abstractions alive. I also keep the raw generic types to match the sibling providers and keep this change narrow. Tightening the generics can come later.

I still need to check that get() only calls get() on each provider, which javax.inject.Provider supports. The same type swap applies to HostSelectorProvider, LocaleReaderProvider, LocaleUpdaterProvider, ClearMemoryUseCaseFactory and SessionWithMemoryProvider. Any component or module that currently passes Jm.a_2 instances into these create() methods has to be updated too. A test should build the provider through create() with stub javax.inject.Provider instances. It should check that the result is a dagger.internal.Factory, that get() returns a fresh CurrentHostResolver on each call, and that a null argument is still rejected with the same parameter name.